The game cannot get from the splash screen to the main menu with music. The loading text lookup and the music calls point at helpers that no longer fit the current code. Hiding or showing the app during loading can also touch music that is not loaded yet. English players need "Loading..." and then a menu that plays music.

Right now GameView paints the splash label through Texts.get("loading"). hideNotify and showNotify call inputHandler.stopMusic and resumeMusic with no check. The text lookup now belongs to TextResources, so the splash label and the menu's soft keys have to use it. The loading screen also moves to loadMusic(2) and then resumeMusic once the menu is pushed. That means there is a window of time when the input handler exists but no music is loaded. A hide or show event during the splash would call stop or resume on nothing.

I'm guarding both notify callbacks with inputHandler.isLoaded(). I prefer that to making stopMusic and resumeMusic tolerate an empty player: the callers can see the state, and the guard is cheap. A show event before loading finishes does nothing. The loading screen starts playback itself once it is ready. A test should start the handset, wait through loadingScreen to mainMenuPage, and then check three things: the language is "en", TextResources.get("loading") returns "Loading...", and music is playing.